Tests that end while a secure-link result is still arriving sometimes leak work into the next test. The result comes back on its own thread and can start a login after the test's cleanup has already waited for outstanding requests. The next test then sees a stray reply. Cleanup should absorb these late results so tests stay isolated.

Right now settle() waits until the OkHttp dispatcher of HttpClient.client() has no running calls and then idles the main looper once. That covers ordinary requests. A secure-link result, though, comes back from its own thread. When it lands after that single pass, it posts to the main looper and may start a login, which fires a fresh HTTP call. Its reply then reaches whatever test runs next. One wait-then-idle can't catch work that only starts after the pass is over.

I'll run the wait-and-idle sequence twice, each time with a short Thread.sleep and a second idle of the main looper. That gives the secure-link thread a moment to post, drains what it posted, and lets any login it starts be waited on in the second round. I'm not hooking into the secure-link thread directly, because settle() has no handle on it. A bounded, repeated drain is simpler. An interrupted sleep is rethrown as an AssertionError. The doc comment needs to explain why there are two rounds.